Every onboarding-step test (Google Fit connect, personal details, nickname, running IQ, fitness goal, chat bot) opens with the same several lines. They start the stub backend, wipe the local Realm and create a blank user. Keeping these copies in step is tedious and error-prone. Any change to what "a fresh onboarding user" means has to be repeated in each test. One shared way to reach that starting state is wanted.

Today GoogleFitConnectActivityTest builds its starting state by hand. It calls StubServer.start, gets the AppComponent through AppComponentProvider, then opens a Realm in try-with-resources to run deleteAll in a transaction and call UserHelper.getOrCreateUser. PersonalDetailsActivityTest, NicknameActivityTest, FitnessIqActivityTest, FitnessGoalActivityTest and OnboardingChatBotActivityTest repeat the same block word for word. I'll move it into a small final helper, FreshUser.start(Application), in the vi.setup package. It does exactly those steps and returns the AppComponent, because every caller goes on to use the component, for getSetupState() and the like.

A static method suits this better than a JUnit rule or a shared base class. FitnessIqActivityTest calls the setup from inside a private open() helper rather than a @Test method, so a plain call fits every site, and the tests keep their RobolectricTestRunner without needing inheritance. The Realm must still be closed before returning, so the try-with-resources goes into the helper as it is. In this test the imports for AppComponentProvider, StubServer, UserHelper and Realm are no longer needed, and FreshUser is imported. The other tests need the same cleanup. Some of them still use StubServer, UserHelper or Realm elsewhere, so I have to check each file's remaining uses before deleting imports. Behaviour must not change: the existing assertions on the next started activity keep pinning the flow down.